In LoginPresenter, several callback parameters and lambda arguments have names that contradict their types. A Client is called user, a lambda result is called user, and a Void is called client. This misleads anyone reading the login flow. The names should match what each value actually is.

This is a naming cleanup with no change in behavior. In notifyClientError the Client parameter is named user and is passed on as user to listener.onClientResult. That invites confusion with the separate user concept that SessionManager.getUser() deals with. In the updateSite call, the success lambda names its argument user even though it is only a fetched result handed to onUsernameFetched. It also sits right next to a SessionManager.getUser() check, which makes the clash worse. onRegistrationDone takes a Void named client, which is simply wrong.

I'll rename these to client, result and result. They are local to their methods and lambdas, so nothing outside this file has to change. Renaming them shifts nothing in how the values flow, so I won't write a new test. The existing login and registration tests should still pass unchanged. The only real risk is a lambda parameter shadowing a field or local of the same name. result appears unused in the nearby scope, but I'll let the compiler confirm that.